The wellness comparator function does nothing when the operator runs it. It looks up the "insert card" prompt text and then returns without showing it, and nothing opens. The operator should be asked to insert the wristband card and confirm. After confirming, the comparison screen should open. Any failure should reach the operator as a normal user error, not a crash.

Right now the exec path checks that racuniController is set, throwing IllegalStateException if it is null. It reads BUNDLE's "label.kartica.ubacite" into msg and stops there. realExec is an empty private method, so the prompt is never shown and no comparator UI ever starts. The fix is to show msg in TouchscreenOptionDialog.showConfirmationDialog, parented to ErrorManager.getParentWindow(), and call realExec only when the dialog returns 1. I still need to check that 1 is the confirm value for that dialog. realExec then constructs a WellnesComparatorController with the application, which does the card reading and comparison itself.

Any exception from realExec, including card communication failures, gets wrapped in a UserException carrying the original message. The existing comment says problems should surface that way. One wrinkle is that e.getMessage() may be null, so the operator could see an empty error. The null-controller guard stays as it is. Tests should cover three cases: cancelling opens no controller, confirming constructs one, and an exception thrown inside arrives as a UserException.